Several screens show toast messages by posting a handler message whose ID is the bare number 2005. Senders and receivers in many classes (the Mine tab, library info, subscriptions, collections, records) each hard-code that number. We want one shared named message ID for "show toast", so the link between sender and handler is explicit and can't silently drift.

In TabMineFragment, the noNetwork and networkException callbacks of getModuleInfo post a message with what = 2005 and a network-error string. The non-success branch posts 2005 with the load-failed string. The handler's case 2005 calls ToastFactory.showToast with String.valueOf(msg.obj). The same literal appears in LibraryInfoUI, AddSubscriptionUI, CollectionFragment and RecordFragment. Comments there even say things like "2005 carries the toast text in msg.obj", which shows the meaning lives only in convention. Shared dialog IDs already live in Constants as MSG_ID_SHOW_DIALOG and MSG_ID_DISMISS_DIALOG. So the natural place is a Constants.MSG_ID_SHOW_TOAST next to them, not a private constant per class, which would just repeat the duplication.

The constant has to keep the value 2005. Other hard-coded IDs such as 2002 sit nearby, and every sender and handler must agree. A class that switches its case label but misses a sender would silently drop toasts. The constant must also be a compile-time constant so it can be a switch label. Every file using it needs the Constants import; AddSubscriptionUI has to gain one. Behaviour should not change. LibraryInfoUI's handler for this ID still hides mLl_library, and any remaining literal 2005 elsewhere still needs a search. A check should confirm each failure path still produces its toast text.